The JMS web-service port casts each outgoing payload to Serializable before handing it to the implementor, and the implementor's send and receive are typed on Serializable. Payloads that aren't statically Serializable, such as transformed no-databinding results, don't fit. The port should pass payloads through as plain objects.

Right now JmsDestinationPortImpl casts `input` to Serializable in two places: in send-only mode (case 1) and in the default branch when input is non-null. It does this because J2EEJmsImplementor.send takes a Serializable. I'm changing the implementor so that send accepts Object and casts only where it hands off to sendToQueue or sendToTopic. Its receive will also return Object, so the transformed String-typed result can go back uncast. That means the port's casts are redundant and need to go. Once they are gone, the java.io.Serializable import is unused.

The cast doesn't disappear; it moves to the queue/topic boundary. A non-Serializable input still fails there with a ClassCastException, just later. I'll check that the receive path in case 2 and the default branch still compiles against the Object return type. Tests should cover send-only and both-mode sends with a Serializable payload, plus a receive in the String no-databinding case.